The OaNickHelper file (and the employee manager that fills the contact nick cache) does not compile against ContactNickCache as it now stands. The class is never imported, and the nick/avatar accessors it calls no longer match. Display nicks for staff sub-accounts need to resolve again.

In OaNickHelper, getDisplayNick first looks up a cached nick through ContactNickCache.getInstance(longNick) using NickType.NORMAL. If that is empty, it falls back to the first staff entry from employMemberManager.getStaffList(subId, true). The file uses ContactNickCache without importing it, so the reference probably does not resolve. The cache also exposes its lookup as getNickCache, not getNick. The fix is to import it from com.taobao.qianniu.module.im.biz.employ and switch the call to getNickCache. The same key and nick type stay in place, so the fallback order and the null result when neither source has a nick are unchanged.

The writer side has to change with it. EmployMemberManager.syncContactNick needs the same import and should call putNickCache and putAvatarCache. That keeps reads and writes on the same cache entries, keyed by the open account id string. Other callers of the old names still need a look. A test should check three things: a nick written by syncContactNick comes back from getDisplayNick, an empty cache falls back to the staff nick, and nothing cached with no staff gives null.